Asking a question with pictures attached has no test coverage. The main-screen gold-ask test only posts text, so nothing checks that attached pictures reach the server as part of the question. Nothing checks either that the upload leaves the asker's avatar alone, which is an easy place for a shared upload path to go wrong. The test should attach two pictures, publish, and confirm three things: the question carries the pictures under the question upload area for that user, the profile avatar is unchanged, and the gold is still charged.

The ask tests also use their own waiting and settling helpers. They should use the shared ones the other screen tests use.

Right now `askWithGoldFromMainScreen` opens the ask flow for a fresh phone number and checks that the "5金币" option shows. It types a description, presses `ask_ok_btn`, and waits for the pager to reach page 2. It then checks for the "提问发布成功" text, that `askquestion/myasks` returns the description, and that the user has 15 gold left. No pictures are involved, so the part of the second step that collects photos and uploads them is never exercised.

The need is to run the picture path end to end and to catch one specific mistake: an upload meant for the question landing on the user's profile picture instead. Both halves matter. The question listing should contain a path under "upload/question/" plus the user id. `appuser/getuserbyid` should contain no "upload/" at all. That second check probably relies on a freshly signed-in test user having no uploaded avatar, which holds for these throwaway phone numbers. If the fixtures ever give users uploaded avatars, the check would need to compare against a before-value.

Driving a real gallery or camera picker under Robolectric is not practical. Instead I'll write two small temp files that start with the JPEG marker bytes 0xFF 0xD8, so anything that sniffs the type sees an image. I'll hand their paths straight to `QuesAskSecondedFragment.onGetPhoto`, which is the callback the picker would normally reach. I find that fragment by scanning `getSupportFragmentManager().getFragments()` on the activity. That avoids assuming a tag or an index. The downside is that if the fragment isn't there, the loop silently does nothing. The "upload/question/" assertion catches that case, because without pictures nothing would be uploaded under that path. Two pictures rather than one also exercise any per-item handling in the upload. The test now creates files, so it declares `throws Exception`. I'll rename it so the name says it sends two pictures.

The rest of the flow stays as it is: same description, same wait for page 2, same success text, and the gold still ends at 15. Attaching pictures should not change the price. I'll read `myasks` once into a local and use it as the assertion message, so a failure shows what the server actually returned rather than calling the endpoint twice.

Separately, this file waits with `QuesCalls.waitFor` and `QuesCalls.settle`, while other tests such as the settings test already call `StandIn.waitFor`. Keeping two copies of the same polling logic invites drift. So every wait and settle in this file moves to `StandIn`, including the fixed-time form `waitFor(() -> false, 2000)` used in the draft test. The same swap goes through the detail, legacy and mine tests. `QuesCalls` keeps the pieces that are really question-specific, like `dialog()` and `layout()`. Whether its own `waitFor` and `settle` can then be dropped needs a look across the rest of the suite. In any case `StandIn` has to offer a `settle()` and the timeout overload of `waitFor` for these calls to compile.

The test should pin down four things. The pictures are stored with the question, under a path tied to the asking user. The avatar field gets no upload. Publishing still reaches the success page. The 5-gold charge is still applied.